With the runtime flag enabled, asking for a diagram's properties is not a pure read: it changes shared state. A package-hierarchy creation that follows in the same session can then go wrong. We probably cannot rely on the new package ending up under the requested parent, or on the client getting the right callback for it. Requesting properties should have no side effects. After such a request, creating package "p" under the model should still answer the client's create callback with a package owned by that model.

RequestDiagramPropertiesCommand sends its InvokeFlexCallbackCommand with the diagram properties. When RuntimeFlags.enabled is set, it then increments its own counter and copies the value into UpdateDiagramPropertyCommand.counter. So each properties request moves that counter forward, even though the request only reads. How UpdateDiagramPropertyCommand and the package-creation path use the counter still needs a look. The likely cause is that a counter advanced by a read leaves a later command out of step. That would fit the symptom: a CreatePackageHierarchyCommand that comes right after a properties request does not give the expected result.

The narrowest fix is to stop the increment inside RequestDiagramPropertiesCommand. The block under the flag can still assign the current value to UpdateDiagramPropertyCommand.counter, but it should not bump it. I could instead reset the counter in the create command, or drop the whole flag block. But the first only hides the problem where it shows up, and the second changes more flag-specific behaviour than the bug needs. The path with the flag off does not change.

The regression test in CommunicationChannelTest has to turn the flag on. It should save both RuntimeFlags.enabled and UpdateDiagramPropertyCommand.counter and restore them in a finally block, so other tests are not affected. The test sets the diagram's view type and sends a properties request with callback 3. It then creates package "p" under the model with callback 4. It asserts that the last InvokeFlexCallbackCommand carries callback id 4, and that the object it resolves to through EditingContext is a Package owned by the model.